The record access layer has method names that don't match what they handle. A `UserProfile` is loaded through `loadProduct`, goals through `loadMeasure`, alarms through `loadSettings`, and reminders through `loadLevel`. The alarm fields are also called `setting1` to `setting11`. This makes every call site misleading. The methods and fields should be named for the data they actually read and write, with no change in behaviour.

In this fragment, the save path looks up an existing profile by `thisProfileName` through `RecordDao.loadProduct`. If the lookup returns null it inserts with `saveProduct`; otherwise it overwrites with `saveNamedProduct`. The display path loads `profileName` the same way, and the debug dump logs every profile through `loadAllProducts`. All of these return or accept `UserProfile`, so the "Product" wording is simply wrong. The same mismatch runs through the goal, alarm and reminder methods in `RecordDao`, and through the anonymous `setting1`–`setting11` accessors on `DeviceSettings`. In `loadSettings`, cursor columns 0 to 10 fill those fields in order; they are really state, hour, minute, duration, then Monday through Sunday.

I'll rename the methods in `RecordDao` to match their data (`loadProfile`, `saveProfile`, `saveNamedProfile`, `loadAllProfiles`, `loadGoal`, `loadAlarm`, `loadReminder` and their save/update pairs). I'll rename the `DeviceSettings` accessors too, and keep the column-to-field order exactly as it is now so that `queryAlarm` still lines up. I prefer this to wrapping the old names with aliases, because duplicate entry points would keep the confusion alive. Every caller has to move in the same step: this fragment, `ProgressFragment`, `ActivityFragment`, `BluetoothActivity`, the unit test, and probably others I still need to grep for, such as `loadSample`. The insert-versus-update branch and the null handling stay unchanged. The round-trip test should pin saving and loading a profile by name, goal update, alarm hour/minute/sunday, and a null reminder for a missing id.